When a reward multiplier applies, the amounts in give and xp/experience commands that are scaled automatically currently follow the configured amount-rounding mode. With FLOOR, a small amount can come back unchanged: 1 bread at x1.5 stays 1, so a player with a multiplier gets no bonus at all, and 5 bread becomes 7 instead of 8. Automatically scaled command amounts should always round up, so any multiplier above 1.0 gives a real gain. Declared reward amounts should keep honouring the configured rounding as before.

Right now RewardCommandScaler.scale receives a RoundingMode from RewardExecutionService (its amountRoundingMode) and passes it to scalePositiveAmount, which multiplies the base in BigDecimal and calls setScale(0, roundingMode) before clamping to Integer.MAX_VALUE. The problem is that the configured mode was meant for declared amounts, but it also drives the scaling of raw command text. Under FLOOR, base × multiplier can round back to the base, and the code even has a branch for that: if scaled equals base, it returns the normalized command. That is the "1 × 1.5 under FLOOR" case, and it means a player with a multiplier sees no benefit.

I could have kept the parameter and just passed CEILING from the call site. But nothing else needs command scaling with another mode, and leaving the parameter would invite the configured mode to be passed back in. So I am dropping the RoundingMode from both scale and scalePositiveAmount and hard-wiring RoundingMode.CEILING. The early returns stay the same: null or blank commands, non-finite multipliers and multipliers at or below 1.0, and bases below 1. Because the multiplier must be strictly above 1 and the base at least 1, CEILING always gives more than the base unless the cap is hit. So the equality branch now only fires at Integer.MAX_VALUE, and its comment and the javadoc need rewording to match. The call site in RewardExecutionService drops the argument. The amountRoundingMode there is probably still used for declared amounts and needs a check, not removal.

For the test, the existing multiplier case sets FLOOR with a 1.5 factor. The auto-scaled bread 5 should now come out as 8, both on claim and through /rewards give. The declared emerald amount should still be 4, which shows the configured rounding still applies there. The test name should say that give amounts round up while declared amounts follow the configuration.